Several network calls build their URLs and log strings through `d.b.g.g_2.a`, a helper whose name says nothing about what it does. Readers have to look it up just to see that a base address and an endpoint are being joined. The calls should read plainly and send the same requests as before.

In this activity the test-types fetch posts to `g_2.a(base, "testtypes_fetch.php")`. Across the related handlers, the same helper wraps pairs like `("", responseBody)` and `(message, responseString)`. In every case it is used as two-string concatenation, but the name hides that. A reader has to trust or check the helper to know what URL actually goes out.

I plan to replace each call with a plain `+` between the two literals or values and drop the `import d.b.g.g_2` where it is no longer used. I am not adding a new named helper, because plain concatenation is already the clearest form. I should still confirm that `g_2.a` does nothing beyond joining, such as null handling. With `+`, a null `responseBody` becomes the text "null", so the null case needs a look. Other files use the fully qualified form without an import, and those calls need the same edit. A test should check that the posted URL here is exactly the base address followed by "testtypes_fetch.php".